Analytics logging code assigns `objectType` on click and exposure events as bare integers (1 for articles, 10 for ad banners), spread across many view holders and fragments. Nobody reading them can tell what the numbers mean, and typos go unnoticed. We want named, shared object-type values so event payloads stay consistent and readable.

Right now this view holder's click handler builds a `GalreNia` log, sets `refer` to 7 and `referId` from the column id, then writes `log.objectType = 1` before sending it through `HaAgent.onEvent`. The 1 means "article", but only by convention. The same literal is repeated in ChannelVideoListFragment, ChoiceRunningHolder, PaperViewHolder, NewsTopVideoViewHolder and other places, and the slide banner also uses 10 for ads. That scatter is the real problem: one mistyped number would quietly send the wrong type to analytics.

I'll point every call site at constants on a shared `ObjectType` holder in `com.galnera.common`, with `ARTICLE` standing for 1 and `AD` for 10. An enum would mean touching the `objectType` field on `GalreNia` and its serialization. Plain int constants keep the wire values exactly as they are. The `refer` codes stay raw numbers for now. A check should confirm that `ObjectType.ARTICLE == 1` and `ObjectType.AD == 10`, so emitted events don't change.